The home module has accumulated small readability problems. These are explicit arrays built only to pass image transformations to Glide, a needless boxing call on a drawable resource id, redundant casts, and unclear variable names. None of them change behaviour, but they add noise and IDE warnings. The code should read cleanly and keep its current image loading and layout results exactly as they are.

In ProductFeed, both setFeedImage overloads call Glide's transform with a hand-built BitmapTransformation[] holding a CenterCrop and a GlideRoundTransform. Since transform takes varargs, I can pass the two transformations directly. Their order stays CenterCrop then the rounding, so the rendered corners stay the same. The BitmapTransformation import then becomes unused and goes. The int overload also wraps the @DrawableRes id in Integer.valueOf before load. Passing the int lets the compiler box it the same way, assuming load is resolved through the Integer overload, which I should confirm. I won't collapse the two overloads into one, because callers probably use both the String and resource forms.

The same cleanup runs through the module. getDimensionPixelOffset already returns an int, so the (int) casts in HomeProductAdapter, SortDialog and FilterDialog are redundant. Misleading names get fixed too. FilterDialog's price EditTexts become bottomPriceInput and topPriceInput. ShoppingFragment's totalNumber, size and isValidSize become totalPrice, selectedCount and validCount, num1 becomes buyNum, and selected1 becomes selected. ContentFeed's misspelled contentFendView becomes contentFeedView. The renames are all local or private fields, so nothing outside each class should break, though a quick search is worth it. A test, or a manual check, should confirm that feed images are still center-cropped with rounded corners, and that the cart totals and select-all state are computed as before.